The messages-history API interface, along with its sibling generated API interfaces, is annotated with unclear short names (f_2, t_2, w_2 imported from nv and rv packages) where the HTTP method, query parameters and response wrapper belong. That makes the request shape hard to read and ties the code to those odd symbols. The interfaces should use the standard Retrofit annotations and Response type directly, so the wire contract is readable and the network layer builds against the real library.

Right now getEepresentationMessageshistory in EepresentationMessageshistoryApi carries @f_2 with the path "/api/eepresentation/messageshistory". Each of its seven parameters carries @t_2 with a wire name: UserId, IncludeConversationTips, IncludeSelfieVerificationStatus, PageIndex, PageSize, PageOffset and MaxResults. It returns w_2<EEPresentationMessagesHistoryGetResponse>. The names are unclear. In the MatchesApi interface, @b_2 marks deleteMatches and @f_2 marks getMatches, both on "/api/matches", and the comment there says the method annotation is all that tells them apart. That strongly suggests f_2 is GET, b_2 is DELETE, t_2 is Query and w_2 is Retrofit's Response. I map them to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I could keep the short names and add aliases, but that leaves the confusion in every interface, so swapping the imports and annotations is cleaner. The path, the wire strings, the parameter order, the nullable types, the null defaults and @KotlinxSerializationApi all stay untouched. One quirk stays as well: the UserId parameter is called material. Renaming it would break callers that pass it by name, so it belongs in a separate change.

Many interfaces need the same swap: MatchesApi, MatchesReceivedPendingApi, AffinityMatchesReceivedPendingStackApi and others. After the swap, nothing should import nv or rv any more. I still need to check whether callers refer to w_2 directly, for example to call body() or isSuccessful. A useful test builds the interface with Retrofit and a mock server, calls it with a few arguments, and checks that the request is a GET to the right path with only the non-null query names. It should also check that the Response wraps the decoded body.